The already-played song repository does not accept what callers can now hand it. Its methods for top, delete, play address, add, collect, uncollect and the two clear actions only take non-null maps of non-null strings. The service interfaces, however, are moving to nullable query maps with nullable values, and song lists come back as MutableList. Callers that build parameter maps with values that may be missing, or that expect a mutable result list, cannot pass through this repository. Its signatures should line up with the service layer so these calls compile and forward unchanged.

AlreadyRepository is a thin pass-through over SearchService. Every method takes a Map<String, String> and returns whatever the matching api call returns. The service interfaces are being loosened to accept Map<String, String?>? for their @QueryMap parameters. In the HomeService the add-already-song call now returns BaseResultData<MutableList<MusicSmallEntity>> instead of List. The view model that calls these is also being rewritten to build maps where values can be null. A non-null, non-null-value repository parameter would reject those maps at compile time. It would also leave the repository narrower than the api it wraps for no benefit.

The simplest fix is to mirror the service types exactly: Map<String, String?>? on all eight methods. For getAddAlreadySong, the return type becomes MutableList<MusicSmallEntity>. That assumes SearchService.getAddAlreadySong is being changed the same way as its HomeService counterpart, which I still need to check. I could coerce nulls away inside the repository with filterValues and a default empty map, but that moves a policy decision into a layer that currently does nothing. It would also hide the difference between "no map" and "empty map" from whatever the api layer does with a null. I'll keep the repository a straight forward. The stray @QueryMap annotations on these repository parameters are meaningless outside a Retrofit interface, and I'll leave them as they are.

What happens to a null map or a null value once it reaches Retrofit is decided below this class. I should confirm whether it is skipped or errors before relying on it at call sites. Every other caller of AlreadyRepository needs a look so it compiles against the MutableList return. A test can check that each repository method forwards its map, nulls included, to a fake SearchService untouched. It should also check that the result comes back as-is.